The special-character check methods in TextFormatter2 (isSpecialChar2 through isSpecialChar10, plus the first variant in the class) never report a match. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are in their list of special symbols, yet every one of them says no special character is present. They should report true whenever any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol. Callers that rely on these checks get the wrong answer today.

Each of these methods builds the same array, copy, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and returns true as soon as the test succeeds. The test is "判断是不是特殊符号+-@?,".equals(copy[i]). The comment above it in the first variant says it outright: equals compares whole strings, so it can only succeed if the tested text is exactly one of those single characters. The text is many characters long, so no entry can ever match. The loop always runs to the end, and the method falls through to whatever it returns after the loop, which is probably false.

The fault is the choice of comparison. What the methods are meant to answer is whether any listed symbol occurs inside the text, which is a substring question, not an equality question. I am switching each check to "判断是不是特殊符号+-@?,".contains(copy[i]). With that change the "+" entry matches, because "+" appears in the text. The method returns true at that point, and "?" would match later in any case. The comment explaining the equals behaviour goes too, because it would now describe code that is no longer there.

I am using contains rather than a regular-expression route such as matches or a character class, even though most of the array's characters are regex metacharacters. contains does a literal substring search. So ".", "*", "+", "?", "^", the brackets and braces, and the backslash need no escaping and cannot throw a pattern syntax error. A regex would mean escaping every entry, and getting one escape wrong, especially the backslash, is easy. indexOf(...) >= 0 would behave the same as contains, but it reads worse. Keeping the array-and-loop shape also keeps the edit small and identical across all ten copies.

Some edge cases are worth checking. The backslash entry is a single backslash character because of the escaping in the literal. The text has no backslash, so that entry will not match, which is correct. The text contains "-", "@" and ",", but those are not in the array, so they alone would not trigger a match. The result here comes from "+" and "?". contains also works code-unit by code-unit on the UTF-16 string, and the Chinese characters are all in the Basic Multilingual Plane, so they cannot produce a false hit on any ASCII symbol.

The same broken line appears in every isSpecialChar variant in this class: the first one, then isSpecialChar2 through isSpecialChar10. They all need the same change, or the behaviour will disagree between methods that look identical. Other files are not part of this change. Anything there that calls these methods and has been coded around a false result, or that repeats the equals pattern, still needs a look.

A test should call each variant and assert that it returns true. That pins down that "+" or "?" in the text is now detected. A regression back to whole-string equality would make these assertions fail. The tested text is a fixed literal rather than a parameter, so these methods cannot be driven to a false result from a test.